Several activities and tasks compare against bare numbers such as 18 and 11, pass 0 as the SharedPreferences mode, and pass 4 to setVisibility. Readers must remember what each number means. The code should use the framework's named constants so intent is obvious and lint stops flagging it.

This activity opens the "login" preferences with getSharedPreferences("login", 0). In onPostCreate it checks Build.VERSION.SDK_INT == 18 before it applies the action bar shadow to the content FrameLayout. Both literals are correct but opaque. 0 is Context.MODE_PRIVATE and 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Swapping in the named constants changes nothing at runtime, because each one compiles to the same value. I keep the exact comparison, == rather than >=, because the shadow workaround is meant only for API 18. Context is probably already imported here, since the activity assigns this to a context field, but I should confirm it.

The same literals appear across the other activities and AsyncTaskGetData. Those places also have `>= 11` guards around executeOnExecutor, which become Build.VERSION_CODES.HONEYCOMB, and setVisibility(4) calls, which become View.INVISIBLE. Files that need Context add the import. The change has no behavioural effect, so there is nothing new to test beyond confirming that the build compiles and the lint warnings go away.